Hash-combining helpers are scattered across several helper classes, and the same job has different names in different places. In Product3.hashCode, the string step still calls HashHelpers.combineStringHash while other data classes are moving to shared names. Product3 should use the consolidated string-hash helper so the codebase is consistent, and its hash values must not change.

Right now Product3.hashCode folds currency into the running hash through HashHelpers.combineStringHash, taking the accumulated value (combineIntHash plus originalPrice's hash or 0, times 31), the string, and 31. The other data classes, like CategoryTreeItem, Review, SessionInfo and ProductListViewData, are being moved onto ComposerUtils.hashWithString, ComposerUtils.hashWithBoolean, HashCodes.combine and SharedUtilsKt.combineIntHash. I'm switching this one call to ComposerUtils.hashWithString with the same arguments in the same order, so the helper names stay consistent. The SharedUtilsKt.combineIntHash call already uses the shared name, and it stays as it is.

The new helper must compute exactly what the old one did, and handle a null currency the same way if currency can be null. Otherwise Product3 hashes shift and break the contract with equals. That still needs a check. The 961 step for availability is left as it is. Any other callers of HashHelpers.combineStringHash probably need the same switch before that helper can go. A test should compare hashCode for equal Product3 instances, and check that a null or differing currency changes the result the way it did before.